In the function tab, typing a name filter rebuilds the list from every mapped function and ignores any process or thread the user has already selected. Functions from unselected processes and threads then reappear. The name filter should respect the current process/thread selection, so both filters apply together.

Right now the name-filter path takes the pattern from the field and walks the full mappedRowValues list. It keeps every function whose name matches and builds a FunctionRow for it. Starting over from the full list is deliberate, so rows come back when the pattern is loosened. But it also throws away the process/thread restriction stored in previouslySelectedPidsAndTids. I'll add a second condition to that same loop rather than filtering by name first and then by selection. That keeps one pass over the rows and leaves the existing restore-selection logic alone.

A function passes the selection test if any of its associated call paths has an owning thread or process row that isSelectedPidOrTid accepts. When the selection set is null or empty, everything passes, as it does today. Call paths whose owning row is null simply don't count. A test should check that filtering by name with one PID selected shows only that PID's functions, and that an empty selection still shows every name match.